The listener that handles the recurrence ending options has local variables with confusing names. One is called `now` but actually holds the event's start date in the display zone, not today's date. Another is just called `r` and holds the rule's end time. A third uses snake_case, `end_count`, which is not Kotlin style. These names make the fallback order for the end date and the picker arguments easy to misread. They also invite mistakes such as treating `now` as the current date. Please rename them so each name says what the value is, with no change in behaviour.

The listener reacts to the selected recurrence ending option. If the option is `custom_recurrence_end_3`, it looks up the count field and gives it focus unless it already has focus. It then reads the loaded event and takes its start date in the display zone. It converts the recurrence rule's `until`, when present, to a `ZonedDateTime` in that zone. It picks an end date in this order: the temporary date chosen earlier, then the rule's end date, then the event start. For `custom_recurrence_end_2`, it opens a picker with that end date, the event start, and the maximum supported date.

The trouble is the naming. `now` suggests the current clock date, but it is the event start, and it is passed to the picker as the event start. `r` says nothing about what it holds. `end_count` breaks Kotlin naming conventions. I plan to rename these to `eventStartDate`, `ruleEnd` and `endCount`. The names then match the comments that already describe the fallback chain. All three are locals, so renaming them cannot affect callers.

The code also fetches the event twice, once as `event` and once as `iCalEvent`, both from `eventLiveData.value!!`. I'm leaving that alone for now. Merging them is a separate cleanup, and this change should stay a pure rename. I also keep the non-null assertions and the exact argument order to the picker. Nothing about timing or null handling changes.

Since this is a pure rename, behaviour should be identical. Any existing tests should still cover it: focus moving to the count field, and the end date preferring the temp date, then the rule end, then the event start. If no test covers that fallback chain, one would be worth adding. It should check that the picker gets the event start date and not today's date. That is exactly the confusion the old `now` name could have caused.